Each screen test opens the main screen in its own slightly different way, and the calendar test never moves to the calendar tab. It simply hopes that tab's fragment is already loaded. Tests should open the main screen on the tab they exercise, the way a user would, in one consistent way.

Right now `selectDay` in CalendarTest signs in and builds `MainActivity` with Robolectric. It calls `idle()` and takes `FragmentCalendarWorkout` from the activity without selecting its page in the ViewPager. That probably works only because the pager keeps neighbouring pages alive, which is fragile. MoreTest and MyAccountTest set the current item first, and HomePageTest and StartTest repeat the same build-and-idle steps. The base class is getting an `openTab(position, type)` helper. It builds `MainActivity`, sets the ViewPager to that position, idles, and returns the fragment. I'd rather have every test use it than patch CalendarTest alone to call `setCurrentItem`, since one helper keeps all tabs opened the same way.

For the calendar I call `openTab(1, FragmentCalendarWorkout.class)` after `signIn()`, which keeps the order the test uses now. The base now holds a protected `main` field. CalendarTest's own private `main` would shadow it, so I drop it along with the unused `MainActivity` and `Robolectric` imports. The existing day-selection assertions should pass unchanged against the fragment the helper returns.